The QrDocument model in app.pelvolin is hard to read and maintain. Its serializer, constructors and equality code refer to types and calls through short names such as s_2, c0_2, h1_2, r1_2 and uu.a_2, whose meaning is unclear. Even its own doc comment points at g1_2.b. The class should read in terms of the real kotlinx.serialization API, Kotlin's null checks and the BigDecimal type it actually holds. Data already stored or sent must keep decoding, so the wire format must stay exactly as it is: serial name, field names, field order and nullability.

QrDocument holds a uid string, a nullable decimal total and a nullable Currency, and it carries a hand-written plugin-style serializer. Every external reference goes through a short opaque name. The annotation is i50.j_2, the total's type is uu.a_2, and null checks and equality use s_2.i and s_2.d. The serializer implements c0_2 with an h1_2 descriptor, and encoding and decoding call single-letter methods such as A, k, B, E, n, l and c. The logic is sound, but nobody can tell from the page what A or B does. That makes it risky to touch code whose doc comments insist on a fixed field order.

I plan to map each name to the type it plainly stands for, judging by how it is used. c0_2 becomes GeneratedSerializer, h1_2 becomes PluginGeneratedSerialDescriptor, r1_2 becomes SerializationConstructorMarker and g1_2.b becomes PluginExceptionsKt.throwMissingFieldException. p_2 becomes UnknownFieldException, v1_2.a becomes StringSerializer.INSTANCE and j50.a_2.p becomes BuiltinSerializersKt.getNullable. On the encoder and decoder side, A, k, E, B, n and l become encodeStringElement, encodeNullableSerializableElement, decodeStringElement, decodeNullableSerializableElement, decodeElementIndex and decodeSequentially. The begin and end calls become beginStructure and endStructure. uu.a_2 becomes the bignum BigDecimal that BigDecimalSerializer already targets. s_2.i and s_2.d become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also fix the doc comment so it names throwMissingFieldException.

I am deliberately not also renaming the serializer's override methods a(), d(), e(), c() and b(), or the GeneratedSerializer.a_2.a(this) helper call. Those names have to match whatever the interface declares elsewhere in the project. Changing them here alone would break the overrides, so that belongs in a separate step if it happens at all. I am also not regenerating the serializer from the annotation. The hand-written form is what is in place, and a like-for-like rename keeps behaviour identical.

Several things must stay exactly as they are. The serial name "by.altavia.smartx.domain.fiscal.QRDocument" stays. The element names "uid", "total" and "currency", added in that order with optional=false, stay. The required mask of 7 stays, along with the bits 1, 2 and 4. writeSelf still always writes all three fields, with total and currency passed through the nullable encoder, so a null value is still written. In the decoder, a repeated index still overwrites the earlier value and -1 still ends the loop. equals keeps its current comparisons, and hashCode is not touched.

The same rename is needed wherever these short names appear. Tbs in the same package uses the identical serializer shape, and the Discount model switches its value and sum fields to BigDecimal with the same BigDecimalSerializer. Other callers that construct QrDocument or call getTotal probably still pass or expect uu.a_2 and need a look. The new type has to be the same class, or they will stop compiling.

A test should pin the encoded form. Round-tripping a QrDocument with a non-null total and currency, and again with both null, should return an equal object. The descriptor's serial name and element names should be asserted in order. Decoding input that lacks total should throw the missing-field exception; in the mask's terms, a seen value of 5 must fail. An unknown element index should raise UnknownFieldException. If sample encodings are kept from before the rename, decoding them afterwards is the clearest proof that stored data still reads.